The shared-preference key for the logged-in user is written as a raw string literal in many places, including the settings screen. One typo would silently break login persistence. Every read, write and clear of that key should use one shared definition so they cannot drift apart.

In the settings activity, `init` checks whether `GasSafeApp.prefs` contains the login-user entry and deserializes it into `AuthLogin`. Later, after the user changes a setting, it writes `authLogin?.toJsonString()` back under the same key. Both places spell the key as the literal "PREF_LOGIN_USER". The login screen, the start screen, the metering adapter, the safety screen and the network interceptor all repeat the same literal. The interceptor even declares its own local val for it. Nothing ties these spellings together, so a typo in any one would read or write a different entry and nothing would fail.

I'm switching all of them to the one constant in the common keys object, which the other screens are also being moved to. Here that means importing it and replacing the literal in the `contains`, `getString` and `setString` calls. The stored key text should stay "PREF_LOGIN_USER", so existing saved logins still load. A test should check that the constant keeps that exact value and that a save from settings round-trips through login.